The contact-change callback still uses the old view and callback names, such as showLoading, isViewActive, requireViewContext, onFailure and onUnauthorized. The view contract and the ResponseCallback interface it implements have been renamed across the app, so this class no longer compiles against them. It needs to match the current interfaces and keep its behaviour for email change, phone change, account deletion, errors and session expiry.

Today ChangeContactCallback hides the loading indicator on success. If the view is still active, it dispatches on the event string: "change_email" calls onEmailChanged, "delete" calls onAccountDeleted, and "change_phone" calls onPhoneChanged with newContact. Any other event only hides loading. On failure it hides loading and, while the view is active, shows the message. On unauthorized it hides loading and calls onSessionExpired. The view and ResponseCallback interfaces now use setLoading, isActive, getViewContext, onError and onComplete. I rename the calls to match, the same way the voucher callbacks and ProviderListPresenter are being updated, instead of adding adapters that keep the old names.

There are two small signature differences. The new onAccountDeleted takes a String, and this path has no message to give, so I pass an empty string. AppUtils.showMessage probably wants a non-null String now, so I fall back to "" when msg is null. onComplete takes over the session-expired behaviour that onUnauthorized had; I still need to check that the code calling the callbacks fires onComplete only for unauthorized responses and not after every success. Tests should cover the dispatch for each event, the empty-message fallback, and that loading is cleared on every path.